The "my subscriptions" screen no longer wires up. The activity and its presenter now use the MySubscribeView2 view contract, but the presenter factory still asks for a provider of the old MySubscribeView. The dependency graph does not line up, so the screen cannot be built and injected. The factory needs to supply the view type the presenter and activity now use.

MySubscribePresenterFactory holds a Provider of MySubscribeContract.MySubscribeView. It takes that provider in its constructor and in the static create method, and it feeds it into the MySubscribePresenter constructor. The presenter now extends BasePresenter with MySubscribeView2 and its injected constructor takes a MySubscribeView2 rootView. MySubscribeActivity now implements MySubscribeView2. So the factory's old provider type no longer matches the constructor it calls, and the project probably fails to compile.

The fix is to retype the viewProvider field and both parameter lists to Provider of MySubscribeView2. The model, error handler, application and app manager providers stay as they are. I will not add a bridging adapter between the two view types, because only the type parameter moves. Callers of create also need a look: the component implementation, and whatever module supplies the view, probably SecondSubscribeModule built with the activity, must now provide MySubscribeView2. The activity's builder calls are being renamed in the same pass. A test should check that the component builds and injects a presenter whose rootView is the activity.